On the search result page, the normal video player stops reacting to the page's fragment visibility changes almost right after setup. It should stay attached for the whole life of the activity and be released only when the activity is destroyed.

In the setup method, I get the normal `videoPresenter` and the VR presenter from `VideoManager` and attach both to the activity through `FragmentVisibilityHelper.attach`. Then, at the end of the same method, I call `FragmentVisibilityHelper.detach(this, videoPresenter)` straight away. So the normal presenter gets registered and unregistered in one pass. It probably never receives visibility callbacks while the page is live. The VR presenter keeps its attachment, which makes it look like a misplaced cleanup line, not intent.

The fix is to drop the immediate detach and do the detach in `onDestroy`. I am not keeping a field for the presenter, so `onDestroy` gets the NORMAL_VIDEO presenter again from `VideoManager.getInstance()`. That should return the same instance, though it is worth confirming. The detach has to run before `VideoManager.getInstance().onActivityDestroy(this)`, because that call might tear presenters down. I leave the VR presenter as it is. A test should check that the normal presenter gets visibility callbacks while the activity is alive and gets no more after destroy.